Calling code refers to the RxAwait helper under other names (RxAwaitKt, RequestAwaiter, ApiCallAwaiter, ApiRequestAwaiter) and writes explicit type arguments in argument-first, result-last order. Today those calls do not compile. They should resolve to the same helper without rewriting every call site.

Right now awaitRequestWithArg declares its type parameters as R, T and awaitRequestWithArgs as R, T1, T2. The result type comes first, yet it is the last thing in the block signature, where the argument types come before the SingleSubscriber<R>. A caller that spells out the type arguments in the order the block reads gets them swapped, so the call fails to compile. Callers also use several other names for the object, and none of them resolves. I'm putting the argument types first and R last, because that matches the block and the value parameters. I'm not flipping the callers instead, since the order they use is the natural one. For the other names I'm adding Kotlin typealiases to RxAwait rather than separate wrapper objects, so there is still one implementation and the @JvmStatic methods stay where they are.

Callers that wrote the old R-first order now break. I still need to find and update those, including Java call sites with explicit generics. Java also can't see typealiases, so any Java use of the alias names needs a separate look. The awaiting logic itself stays the same. A test should pin down three things. Explicit argument-first type arguments must compile for both helpers. Each alias must refer to the same RxAwait. And the argument must reach the block unchanged, with the value delivered to the subscriber returned.